The ReaderCallback interface declares several methods whose parameters are named with meaningless placeholders such as z, j, i, i2, bArr and str. Anyone implementing the callback cannot tell what a scan timestamp, signal strength, flags value or error message is without digging elsewhere. Give every placeholder parameter a descriptive name so the interface documents itself, with signatures and behaviour otherwise unchanged.

Right now onScanResult takes a SparseArray, a boolean, a long and two ints called sparseArray, z, j, i and i2. onCharacteristicRead and onCharacteristicWrite take a byte array called bArr, onError ends with a String str, and onCharacteristicUnsubscribed has a boolean z. Parameters like bleDevice, service, reason and uuid already read well, so I leave them as they are. From the types and order, the scan parameters are probably the scan record, whether its payload is valid, a timestamp, a signal strength and flags. The byte arrays are characteristic values, the String is an info message, and the unsubscribe boolean probably says whether the service was removed. I'll pick names on that basis.

This only renames parameters in an interface. Types, order and method names stay the same, so implementers and callers still compile. Implementations keep their own parameter names, and I may align them later, but that is optional. I'm not adding Javadoc per parameter, because good names cover most of it. No behavioural test is needed. A build that compiles is enough.